The GUI integration tests each lean on a local `Swing` helper for Swing work: running code on the event thread, waiting for a condition or window, finding components, clicking buttons and answering message dialogs. The tests in the other suites need the same things, so each suite ends up with its own copy that can drift. We want one shared GUI test toolkit in `oracle.dbtools.test`, next to `TestHost` and `Db`, that every suite imports. The DB Doc test and its neighbours should move onto it with no change in what they check.

DbDocTest opens the "Generate DB Doc..." menu item through ObjectActionsTest.menuItem and clicks it with invokeLater. It then calls Swing.waitWindow to find the window holding a ConnectionExportPanel. Inside Swing.edt it types the target directory into the chooser's text field, posts an action event and clears the launch-URI checkbox. It presses OK, then uses Swing.waitFor to poll for the generated HTML files. All of that goes through a helper named Swing, which is probably local to this test package rather than shared. The other suites use the same calls, so I am moving the helpers to a common place instead of keeping several copies.

The shared class is oracle.dbtools.test.Gui. Its operations mirror the old ones: onEdt replaces edt, until replaces waitFor, find and click keep their names, and async stays. window takes the type to look for, so Window.class has to be passed explicitly. In CredentialTest and ConnectionDialogTest an optional Future comes first, so a dialog whose launch fails or finishes early doesn't hang the wait. Swing.answer("OK") becomes Gui.press(null, "OK"), where the null probably means "any window". I'm not keeping a thin Swing wrapper, because that would leave two names for the same calls. This file also imports oracle.dbtools.test.Db to match its siblings; whether it's needed depends on how the connection q is created earlier in the test, so I'll check that. Once nothing references the old Swing helper, it can probably be deleted.

Nothing the test asserts should change. The same pages are still expected: index.html, dbdoc.css, dbdoc.js, table/index.html, table/DOC_EMP.html and nodeTypes.html. The index links and the ENAME column check also stay the same. The file-system polling has to keep using until with a timeout, because generation runs in the background after OK is pressed. Rerunning this suite and the related ones against the database is the real check that the new helpers behave the same as the old ones.